The request helper reaches into the SDK instance through opaque single-letter members, `b` for the init config and `a` for the instance metadata. The SDK instance model the rest of the code is moving to exposes these as `initConfig` and `instanceMeta`, and its `instanceMeta.instanceId` is the same key the instance registry uses. This helper should read the app ID, data center, network and opt-out settings, and instance ID through those named members. Request building, headers, interceptors and handler caching must behave exactly as they do now. Until then, this file is out of step with its callers and hard to read.

Today the helper reads everything it needs from the SDK instance through `sdkInstance.b` and `sdkInstance.a`. From `b` it takes the tracking opt-out flag, the data center whose ordinal picks the host, the encryption and authorization settings under `networkConfig`, and the app ID. From `a` it takes `instanceId`, which keys the per-instance cache of `AuthorityInterceptorRequestHandler`. The related task runners are already switching to `logger`, `initConfig`, `remoteConfig`, `instanceMeta` and `taskHandler`. The instance registry stores instances under `instanceMeta.instanceId`. So this file is probably the one left reading the old names, and it would fall out of step with the model its callers use.

The fix is a straight rename at each access: `b` becomes `initConfig` and `a` becomes `instanceMeta`. The nested paths stay as they are: `trackingOptOutConfig.isDataTrackingOptedOut`, `dataCenter`, `networkConfig.encryptionConfig.isEncryptionEnabled`, `networkConfig.authorizationConfig.isAuthorizationEnabled`, `appId` and `instanceId`. I could keep `a` and `b` alive as extension properties forwarding to the new members. That would leave the opaque names in place and give two ways to reach the same data, so I'd rather update every use here.

The cache lookup needs care. The instance ID is read three times: the fast lookup, the re-read inside `synchronized(SdkInstanceHelper.authorityHandlers)`, and the store. All three must use `instanceMeta.instanceId`. If the store is left on a different key from the lookups, the re-check never sees the stored handler, and every call builds a new one. The key should also probably match how the registry keys instances. I should check that other writers to `authorityHandlers` use the same key.

Nothing else should move. The opt-out check still runs before the host is chosen. The blank-app-ID guard still throws `SdkNotInitializedException` before any handler lookup. The encrypted branch still fails when no stored key is found, rather than falling back to an unencrypted request. Both `BaseRequest` branches still carry the app ID. The `MOE-APPKEY` header and the `app_id` default attribute still get it too. The interceptor list keeps its order: request authorization, encryption, response authorization, each only when its flag is on, then gzip and authority always. The decryption interceptor is still added only when encryption is on. The host `when` on the data center ordinal depends on enum order, and ordinals past 6 throw. That deserves its own fix, but changing host selection here would mix a behaviour change into a rename, so I'll raise it separately.

Elsewhere, any other file still reading `sdkInstance.a`, `.b`, `.c`, `.d` or `.e` needs the same treatment. I should search for those. In particular I need to confirm that every spot that read the app ID through `a` now reads the intended value. Two callers already map their registry lookups to `instanceMeta.instanceId`.

Tests should pin down the following:
- The app ID from `initConfig` appears in the `BaseRequest`, the `MOE-APPKEY` header and the `app_id` attribute.
- A blank or whitespace-only app ID throws `SdkNotInitializedException`.
- The interceptor list for each combination of the authorization and encryption flags has the order above.
- The decryption interceptor is present only with encryption on.
- Two calls for the same instance get the same cached authority handler, and two instances with different IDs get different ones.
- An opted-out instance is rejected before any host is resolved.